The month-grid code in the 4x3 calendar widget calls Calendar with bare integers like 1, 2, 5 and 7 for the field argument. Anyone reading it has to remember that 5 means the day of the month and 7 the day of the week, which makes the week-row count, the offset back to the first cell, and the solar-term and festival lookups hard to check or change safely. Please make these calls use the named Calendar fields so the intent is plain. The rendered calendar, today highlight and lunar labels must stay exactly as they are.

The grid builder clones the incoming calendar, moves it to the 1st of the month, and reads the weekday to work out how many leading cells belong to the previous month. It adjusts that number for the firstDay setting, computes weekRows from the offset plus the month's maximum day, and steps the clone back by the offset. From there it walks every cell. It tracks the solar day, the weekday and the lunar day, and rolls into the next month when day passes the month's last day. Every one of these Calendar calls passes the field as a raw integer: 5 for set, add and getActualMaximum on the day, 7 for the weekday read, and 1 and 2 for year and month when it fetches the two JieQi term days, the ShuJiu and Fu maps, the today check, and the day label.

Nothing is broken at run time. The numbers map to DAY_OF_MONTH (same as DATE), DAY_OF_WEEK, YEAR and MONTH. The issue is readability and how easy it is to slip up. A line like `i + paramCalendar.getActualMaximum(5) + 6` only makes sense once you decode 5. It would also be easy to write 6 (DAY_OF_YEAR) by mistake during a later edit and not notice. The same cleanup is happening in the 4x4 complex widget's holiday loop, so both widgets will read the same way.

I'll swap each literal for its named constant one for one and leave the arithmetic alone. I could pull out small helpers, such as a year/month accessor, or reshape the offset logic with the `i == 1` and `firstDay` branches. That would mix a pure renaming with changes in behaviour, and this code is fiddly enough, with the month rollover and the lunar resync when lunarDay passes lastLunarDay, that I'd rather keep the control flow byte-for-byte. Lines that already use Calendar.DAY_OF_MONTH and Calendar.MONTH, like the `day` read and the today comparison's right-hand side, show the named style is already in use here, so I'm finishing it rather than adding a new convention. I also won't touch the confusingly named firstDayOfMonth, which actually holds the month's maximum day. Renaming it belongs in a separate change.

The edge cases are the places where the field must be matched exactly. The JieQi index uses `2 * (1 + MONTH) - 2` and `- 1`, which depends on MONTH being zero-based. That stays the same because the Calendar.MONTH constant reads the same field as the literal. The rollover uses add on MONTH followed by set on DAY_OF_MONTH to 1. Getting those two swapped would corrupt every trailing cell, so I'll check each replacement against the literal it replaces, not by eye alone. The today check now compares MONTH and YEAR on both sides with the same constants, which helps readability.

Other spots may still use literal fields: the other widget sizes, and wherever LunarDate or LunarCalendar build dates. Those need a look, but they aren't required for this change. The constants come from java.util.Calendar, which is already imported here, so no import changes are needed.

A test should pin down the grid output for a few known months. Good choices are a month starting on Sunday with firstDay both zero and non-zero (the `i == 1` branch), a February in a leap year and one in a non-leap year, and a month needing six week rows. For each, weekRows, monthStartIndex, monthEndIndex and the JieQi days should match what the current code produces. Comparing before and after for the same fixed Calendar inputs is the simplest proof that nothing moved.